Tapping my own avatar on the home screen should take me to my own home page, where my posts and comments are listed, and from there I should be able to reach profile editing. Today the avatar does not lead there, so I cannot easily see my own activity.

The new behaviour is that tapping the avatar on the home screen opens the user's own home page. That page shows tabs or sections labelled "Posts" and "Comments" and an "Edit profile" action that reaches the existing profile settings screen, where "Signature" appears. What the avatar tap does today, and which screen currently owns profile editing, still needs a look. The likely approach is to reuse whatever user home page exists for other users and pass it the current user's id rather than building a separate screen. The edit button should show only when the page belongs to the current user. That needs checking so other users' pages don't gain it.

The navigation wiring and the own-page check live in other files. For the test in ProfileSettingsTest, I launch to home, wait for "Nina", and click the node described "Avatar". Then I confirm that "Posts" and "Comments" appear and that "Edit profile" leads to "Signature". That locks in both the route and the edit button.